Several helper classes used across the app still carry opaque short names such as w_2, u_2, l_2 and d_2. In SessionManager they appear in the material-category refresh and in loadFreeCallInfo, and they turn up in many other files too. Anyone reading these call sites cannot tell what each helper is for without opening it. The helpers should have descriptive names that say what they do, applied the same way everywhere they are used. Runtime behaviour must not change, so that the code becomes readable and safe to maintain.

In SessionManager, the material refresh builds an Observable from a k5.l_2 wrapping materialCache. It maps that through MaterialDiffMapper and subscribes with com.facebook.u_2 as a consumer and an ErrorConsumer. loadFreeCallInfo subscribes to the "free_call_info_v2" fetch with m0.d_2 and w_2 as handlers. None of these names tells a reader what the class does. This is a readability problem only. The logic around these call sites stays the same.

I plan a pure rename. l_2 becomes CachePathAndTabSteps, u_2 becomes StreamFilters, d_2 becomes AnchorPageCallbacks and w_2 becomes StreamSources. Each keeps its package and its constructor, and every call site keeps its integer argument (13, 14, 27, 28). The integer is probably a selector that picks behaviour inside a multi-purpose class. Changing it would change what runs, so it must stay exactly as it is. I considered splitting each class into one type per selector value, which would give clearer names. I'm deferring that because it is a much larger change with a real risk of mixing up branches.

These classes are shared widely. DiscoveryFragment, HomeSubscriptions, AttributionManager and ActivityUtils reference the same helpers or their siblings, such as t_2, x_2, y_2 and androidx.activity.h_2. All of them have to move together, along with related renames like dk.q_2 becoming LanguageTabs, or the build breaks. Other files probably reference them as well and still need a look. The class files themselves must be renamed to match. No unit test pins behaviour here. A clean compile plus a quick check that the material refresh and the free-call info load still run is what matters. A search for the old names should come back empty.